The color-overrides descriptor for the date-time picker is harder to read than it should be. Both getProperty and setProperty copy the index into a local through a pointless int-to-int cast, then switch on and report that copy. The accessors should work directly on the index they receive and behave exactly as they do now. This matches the cleanup underway in neighbouring classes.

Today getProperty and setProperty each start by declaring `int id = (int) index`. A comment already admits the cast is a no-op. Both methods then switch on `id`, and the default branch passes `String.valueOf(id)` to ErrorUtil.fail. Because `index` is already an int and is never reassigned, the copy only adds noise. I'm dropping the local and its comment, switching on `index` directly, and formatting `index` in the default branch.

I'm not adding a bounds check before the switch or reshaping the switch. Either would change when and how an out-of-range index is reported. Here that report comes only from ErrorUtil.fail, with the index as text. All other code stays as it is: the case bodies, the missing up-front null check on the target, and the Color casts in setProperty. A test should pin down that in-range indexes still read and write the matching color fields, including a null value clearing an override. It should also check that an unknown index such as 42 still reaches ErrorUtil.fail with "42", in both methods.